YearPickerPane still depends on opaque helpers for three basic Kotlin runtime jobs: its lambda base class `pw1`, the equality helper `io1.c`, and the unit value `UnitValue.a`. Its invoke method is named `f`. Sibling composable classes are being moved onto the standard Kotlin runtime types, so this class should also extend the standard lambda base, compare with the standard null-safe equality, return the standard Unit, and expose the usual `invoke` entry point. Behaviour must not change.

Right now YearPickerPane extends `pw1` and implements ComposeFunction3 through a method called `f(obj, obj2, obj3)`. That method casts its arguments to the scope, the composer and the changed int. It writes the group hash through `ComposeUtils2.applyIndexedContent` when `composer.O` is set or when `io1.c(composer.M(), Integer.valueOf(groupHash))` is false. At the end it returns `UnitValue.a`. The same roles are already being given standard names across other composable classes: `Intrinsics.areEqual`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `invoke` in place of short method names. Leaving this class on the older helpers keeps two vocabularies for the same thing. It also keeps a mismatch with callers that expect Kotlin's function shape.

My plan is to add imports for `Unit`, `Intrinsics` and `Lambda`, switch the superclass to `Lambda`, rename `f` to `invoke`, and swap the equality and unit references. I am keeping the condition as it is: `composer.O ||` a negated equality check, with the boxed Integer as the second argument. This leaves null handling and the boxing comparison unchanged, provided `io1.c` really is null-safe `equals`. Probably it is, but I should confirm it. I also still need to check that ComposeFunction3 declares `invoke` and not `f`, so the `@Override` holds. The `Lambda` constructor arity that the existing constructor passes needs checking too. A test should show that the group hash is applied only under that condition, and that `invoke` returns `Unit.INSTANCE`.